The RocketMQ client template writes its outgoing message headers (topic, message id, trace id, keys, and the application environment, name and role) under names typed as bare string literals inside the message-building method. Nothing ties those names to the ones consumers read, and a typo in one place would silently drop a header on the other side. The same sort of scattered literals also shows up in bean-name normalisation and in the default client configuration. The header names and these defaults should each be defined once and shared, while the headers on the wire stay exactly the same.

Today `buildMessage` in `RocketMQClientTemplate` starts a `MessageBuilder` from the payload and sets "TOPIC" to the topic. It sets "MESSAGE_ID" and "TRACE_ID" only when the message carries a non-null value, and sets "KEYS" from `getKey()` with no null check. It then sets "APPLICATION_ENV", "APPLICATION_NAME" and "APPLICATION_ROLE" only when the matching application getter returns a non-null value. Every name is an inline literal. Any listener or interceptor that reads these headers has to repeat the same strings by hand, and nothing catches it if the two sides drift apart.

Topic, message id and keys are standard headers that rocketmq-spring already names in `RocketMQHeaders`. For those three I reference `RocketMQHeaders.TOPIC`, `MESSAGE_ID` and `KEYS` rather than defining my own copies, so the template follows the library's own naming. Trace id and the three application headers are project-specific, so they go into a project constants class under the client's constants package, next to a general constants holder. Putting every header in the project class would duplicate library names, and keeping literals defeats the purpose. The risk in this split is the actual string values. I need to confirm that the `RocketMQHeaders` values match what consumers currently expect for topic, message id and keys, probably plain "TOPIC", "MESSAGE_ID" and "KEYS". I also need to give the project constants exactly the current literal values, so nothing changes on the wire.

The set of headers and the null guards on them stay as they are. Only the names move. Whether keys should get a null guard like the others is a separate question that still needs a look. This is part of a wider sweep through the client. `RocketMQClientSpringUtil` hard-codes the default producer, consumer and template bean names and their suffixes, and `RocketMQClientInfo` hard-codes the "default" primary name and the `autoSetPrimary` default of true. Those should move into the shared constants class with unchanged values. Any consumer-side code that reads these headers by literal should probably switch to the same constants, which I still need to check.

A test should build a message through `buildMessage` and assert the exact header keys and values. It should cover a message with non-null id and trace id and one with nulls, confirming the optional headers are absent. Bean-name normalisation tests should pin the same outputs as before for blank, default, suffixed and hyphenated names.